When an elliptical arc is trimmed by cartesian points below the ellipse's x-axis, the computed trim angles are wrong for points on the negative-x side. The resulting arc spans the wrong portion of the ellipse. Trim angles should match the point's true position in every quadrant.

For a trim point with resY below zero, both trim1 and trim2 currently come from Math.asin(resY), then get shifted by 2π when negative. asin only returns values in [-π/2, π/2], so after the shift the angle always lands in [3π/2, 2π). That is correct for the fourth quadrant, but a point with negative x and negative y gets mirrored into the wrong quadrant. The upper half already uses acos of the x component, which separates left from right. So for the lower half I'll take the negative of Math.acos(resX). That gives [-π, 0], and the existing 2π shift moves it into the right range. I'm staying with the acos form instead of switching to atan2 so both halves use the same input. I also need to confirm resX is clamped to [-1, 1] the way resY is.

Edge cases: resY of exactly 0 still goes through the upper branch. resX = -1 with a negative resY gives π. resX = 1 gives -0.0, which fails the < 0 check and stays 0. The comment should now describe the negated acos. Tests should use points in all four quadrants, for example a normalized (-1, -1) should give 5π/4 and (1, -1) should give 7π/4. Both trim1 and trim2 need checking.